Several shared static fields on GameScreen2 have names that say nothing about what they hold. The image behind the scroll-up and scroll-down arrows is called boxImage, menu and text font heights sit in fields named dirtyMask and keyState, and others are similarly misleading. Anyone reading the scrolling-text arrow drawing or the touch-target placement has to trace every use to learn what is being measured. Please give these fields names that match their actual roles and update every reader. Drawing, layout and touch-target positions must stay exactly as they are.

In the scrolling text view, the up and down arrows come from one image, GameScreen2.boxImage. drawArrow clips to half its width and its full height. When anchorLeft is true it draws the image at x. Otherwise it draws it shifted left by half its width, so the clip shows the other half. The same width and height also place the arrows and the touch rectangles for GameScreen.upButton and GameScreen.downButton. The up arrow sits two image heights above y. The down arrow's hit box sits half an image height above areaHeight + y. Both hit boxes are centred by subtracting half of hitWidth and hitHeight. Nothing here is a "box", so the name misleads every reader of this layout code.

The fix is a straight rename, with no behavioural change. boxImage becomes scrollArrowImage, since it is the image of paired scroll arrows. Other GameScreen2 fields get the same treatment where their uses make the meaning clear. dirtyMask and keyState become menuFontHeight and textFontHeight, because MenuView uses them as row heights. slotState becomes menuSelection, slotFlags becomes sceneIndex, and selectedIndex and startRow become unlockedCharacters and character, as the reset code suggests. I could instead add a local alias or a small accessor in this class, but then the field keeps its bad name everywhere else. Renaming the declaration means the compiler flags every stale reference.

All arithmetic stays identical. The shifts, the +0 on the up arrow's y, the draw anchor 20 and the hit-box offsets are untouched. Any change there would move the arrows or their touch areas. I also leave alone the existing mismatch where drawing centres on width >> 1 but the hit box uses width >> 2. Fixing it is a separate behavioural question and doesn't belong in a rename.

Other code has to follow: MenuView's row centring and scroll-button placement, HighScoreScreen's arrow offset and state resets, and probably other files that use the renamed fields. I still need to search the rest of the project for remaining references, especially anything that reaches these fields indirectly. A build is the main check. Beyond that, a rendering or layout test should confirm that the up and down buttonX/buttonY values and the drawArrow clip rectangle, for a given screen size and arrow image, match what they produced before the rename.